The action sheet dialog sizes its window and builds its divider rows with raw numeric layout values: -1 for full width, -2 for wrap-content. Anyone reading the code has to know the framework's encoding to see what these mean. The sizing should be expressed in readable framework terms while the dialog keeps its current look: full width, content height, one-pixel dividers.

Right now `WVUIActionSheet` calls `window.setLayout(-1, -2)` to pin the bottom-gravity dialog to full width and let its height follow its content. Every divider row between buttons is added with `new ViewGroup.LayoutParams(-1, 1)`, meaning full width and a one-pixel height. There are two divider branches. One sets the bottom background drawable on the last button. The other makes the button's background white. The magic numbers work, but -1 and -2 mean nothing unless you remember how `MATCH_PARENT` and `WRAP_CONTENT` are encoded. The rest of this cleanup swaps literals for named constants too: SDK checks use `VERSION_CODES`, and error codes use `MiniAppConstants`. So this file should match.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which have exactly those values, so behaviour doesn't change. I'm keeping the divider height at a literal 1. It's a real pixel size, not a sentinel, and there's no framework constant to name it with. `ViewGroup` is already used here for `LayoutParams`, so no new import is needed. A test only needs to confirm that the dialog still spans the screen width, wraps its content height, and places one-pixel dividers between buttons in both branches.